The LoadingCanvas drawing code uses bare numeric anchors such as 3, 17 and 33 in its drawImage and drawString calls, which makes it hard to tell where the splash, logo and URL text are meant to sit. It also declares its image fields with fully qualified class names and imports Canvas without using it. The class should read like ordinary MIDP code, matching the cleanup being done elsewhere in the codebase. What appears on screen must not change.

In paint, the logo is drawn at the screen center with anchor 3. That value is HCENTER (1) OR VCENTER (2), so the logo is centered both ways. The URL string uses 33, which is HCENTER (1) OR BOTTOM (32), so it sits at the bottom edge of the screen. The splash uses 17, which is HCENTER (1) OR TOP (16), so it hangs from the top at centerX. I'll replace each number with the OR of the named Graphics constants. That gives the same value at compile time, so rendering can't change. This is the same approach other classes like Dialog, TextItem and CityCanvas are taking.

The fields splashImage and logoImage spell out javax.microedition.lcdui.Image even though Image is already imported, so I'll shorten them to Image. The Canvas import looks unused because the class extends FullCanvas, and nothing I can see refers to Canvas. It's worth a quick search of the rest of the file before I drop it. The color literals such as 16414236 and -1 stay as they are, since only the anchors and type names are in scope. No behavior changes, so the check is that it compiles cleanly. If anything, a rendering test could pin the logo's center and the URL's bottom anchoring.